The UTM campaign message class does not line up with the protobuf-lite runtime API that the rest of the project builds against. Its overrides and calls use short, unclear method names. It refers to nested runtime types through `$`-style names, and its dispatch method takes an `int` rather than the method enum. So it neither reads nor compiles like the other lite messages being updated alongside it. It should use the standard lite names for serialization, sizing, merging and parsing. It should also offer the usual static `getDefaultInstance()` and `newBuilder(prototype)` accessors that callers expect.

Right now the class overrides `a(CodedOutputStream)` to write its five string fields, `a()` to compute and cache the serialized size in `c`, and `a(int, Object, Object)` as its dispatch method. It reaches the unknown-field set through `b`. It also calls `output.a`, `CodedOutputStream.b`, `input.a()`, `input.i()`, `visitor.a` and `e.a(this)`. The static initializer passes `GeneratedMessageLite$MethodToInvoke.d` and then calls `b.c()`. None of these names say what they do. The `$`-qualified imports and casts do not match the nested classes of the runtime as Java source refers to them. The other message classes in this package family are moving to the named API at the same time, so this one has to match.

The mapping for each call is clear from context. The five field writes become `writeString(n, value)`, the size terms become `computeStringSize`, and the unknown-field calls become `unknownFields.writeTo` and `unknownFields.getSerializedSize`. The cache field becomes `memoizedSerializedSize`. On the parse side I use `readTag`, `readString`, `parseUnknownField` and `setUnfinishedMessage`. The visitor calls become `visitString`, and the merge check compares against `MergeFromVisitor.INSTANCE`. In the static block, `d` becomes `MAKE_IMMUTABLE`, which fits the comment that it lands in case 3 and returns null, and `b.c()` becomes `unknownFields.makeImmutable()`. In `newBuilder`, `f` becomes `NEW_BUILDER`, since the result is cast to a builder and then filled through `mergeFrom`.

The dispatch change needs the most care. The method now takes a `GeneratedMessageLite.MethodToInvoke` enum, so the switch index moves from `method - 1` to `method.ordinal()`. That only works if `AnalyticsProto$1.methodToInvokeSwitchMap` is indexed by ordinal. I probably need to check how that map is filled, because being off by one would send every call, parsing included, to the wrong case. On `writeTo`, I could list the two narrower checked exceptions, but the overridden method declares `IOException`, so I declare that. This drops two imports that otherwise point at nested exception classes.

I also add `getDefaultInstance()` and `newBuilder(AnalyticsProto$UtmCampaign prototype)`, because the sibling classes expose them and callers expect them. The second is built on `DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype)`. I still need to confirm that `mergeFrom` on the lite builder returns the concrete builder type, so the return type lines up without a cast. The replaced imports all collapse to the outer classes. Repeating the same single-type import is legal Java, so it does no harm, though it is untidy. Several comments still refer to the old names, such as "value in c", "d resolves" and "followed by b", and are worth revisiting.

There are edge cases in behaviour that must not change. In `getSerializedSize`, any cached value other than -1 is returned at once, and the first present field assigns the size rather than adding to it. In the visitor case, `presenceBits` is ORed only for the merge visitor, and `utmContent` keeps its split-out local form. In the parse loop, tag 0 or an unknown tag that `parseUnknownField` rejects ends parsing. Both `InvalidProtocolBufferException` and a plain `IOException` are rethrown wrapped in `RuntimeException` with the message attached as unfinished. The lazy, double-checked `PARSER` creation stays in place.

A test should round-trip a message with each subset of the five fields and check that `getSerializedSize()` equals the number of bytes `writeTo` writes. It should confirm that presence bits and unknown fields survive a parse. It should check that merging sets only the other side's present fields and ORs its bits, and that `newBuilder(prototype)` copies every field. It should also confirm that `getDefaultInstance()` returns the shared instance and that dispatch reaches the right case for each enum value.